The close icon in ImageViewInit, and many other image stylers, set their drawable with a bare integer such as 2131230908. A reader cannot tell which image that is, and the value silently goes stale whenever resource ids are regenerated. Reference drawables by their names instead.

ImageViewInit pads the ImageView by 16dp on each side, applies the click effect, and binds LayoutClickAction. It passes 2131230908 to setImageResource. That literal is a resource id fixed at build time. If the drawable set changes, the id can point at a different image or at nothing, and the compiler won't catch it. The same 2131230908 shows up in IconButtonStyle, IconStyle, TimeLimitedCloseIconStyler and IconImageStyle, so it is probably the shared dark close icon. Other stylers have their own literals for the pause, rate, guide and subscription images.

I'll import com.cydetro.record.R and use R.drawable.ic_close_dark, which gives compile-time checking and a readable name. Adding a constant class that mirrors the numbers would still leave the ids stale. Padding and click wiring stay the same. I still need to confirm that each named drawable exists and maps to the image the old literal pointed at. A check should assert that the view's drawable is ic_close_dark.